The inline comment on the hidden-cell check in BasePageLayouter's paragraph loop runs very long and repeats itself, which makes the condition hard to read. It should be trimmed to a short note that keeps its meaning, with no change in layout behaviour.

Inside the branch that marks a paragraph as pending, the condition checks that the document's content type is at most 5. It then asks the AttributeStyleManager whether the cell is hidden, passing the cell's parent cast to TableRow together with this.attrSet. The trailing comment explains two things: why isHiddenCell is used, because it is the same test as the twin CellMetrics passage, and why the cell's parent stands for its row. It says each point at length and restates the second. I will cut it to one line covering the same two points: it mirrors the CellMetrics test for types 0 to 5 over the paragraph range, applied to the parent row.

Only the comment text changes. The expression, the cast and the arguments stay exactly as they are, so nothing new needs a test. The existing layout tests only need to keep passing. The similar long note on the writeRunGroup call in HtmlExporter gets the same trim, and I'll look for other long comments of this kind.